Several names in the graph code say something other than what they hold, and that makes the timing logic hard to follow. The getter for the graph's time range is called "milliseconds" but returns nanoseconds. The drawing loop's frame length is named as milliseconds but holds seconds. A horizontal pixel offset is named after y. The nanosecond setter's parameter takes seconds but is named after nanoseconds. A public marker-drawing method is simply called `x`. I want these names to match their units and purpose, with behaviour unchanged, including for callers and tests that read the time range.

The graph keeps its horizontal range in `nanosecondsMax`. The Javadoc on the getter already says it returns nanoseconds, yet the getter is named `getMillisecondsMax`. A reader comparing it with elapsed nanosecond timestamps, as the biathlon graph does when it checks whether `timeDraw` has run past the range, would reasonably think the units don't match. In the vertical time-line code, `nanosecondsMax / Analyze.DIVNANO` is stored in `timeFrameMillisCurrent`. The comment on `setNanoSecondsMax` says the argument is in seconds (5 becomes 5,000,000,000), which implies `DIVNANO` is 1e9 and that variable holds seconds. The offset it subtracts is applied to x coordinates, because the lines are vertical, but it is called `yPositionDecrement`. The setter's parameter shares its name with the field, even though it carries seconds. The public method `x(List<Value>, int)` draws a marker, and its name tells a caller nothing.

I'm handling this purely as a rename, not as a rework of the unit handling. The arithmetic is correct. Changing what is stored, for example to milliseconds, would ripple into every comparison against `elapsedRealtimeNanos`, which is unnecessary and risky. So the getter becomes `getNanosecondsMax`, the local variables become `timeFrameSeconds` and `xPositionDecrement`, the setter's parameter becomes `seconds`, and `x` becomes `drawMarker`. The loop bounds, the `ceil` and `floor` of `timeShift`, and the line geometry stay exactly as they are.

Because the getter and `drawMarker` are public, every caller has to follow. `IkeGraphBiathlon` uses the getter in its reset check. The graph test asserts the 5,000,000,000 value through the getter. Callers of `x` elsewhere still need a look. While I'm at it, I'll tidy the other vague names nearby in the same way. The existing test already pins the value that matters: after the default setup, `getNanosecondsMax()` returns 5,000,000,000. A compile across the project will catch any caller I missed.